When a discover carousel card that has been shown in the hero layout is reused for a regular photo, it returns to the 256dp by 256dp flat card but keeps the larger hero text sizes on the title and description. Recycled cards therefore look inconsistent with other cards in the carousel. When a card leaves the hero layout, its title and description should go back to their original text sizes.

Today bindPhoto checks heroLayout. If it is set, it restores the root view's layout params to the flat card size, sets card elevation to 0, and clears heroLayout. The comment admits that the hero text sizes are not reset. Those sizes are applied somewhere else in the class, probably in the hero binding path. So whatever title and description sizes the hero set stay on the recycled view. The card itself has no record of the original sizes, so it has nothing to restore them to.

I plan to capture mTitleTextView.getTextSize() and mDescriptionTextView.getTextSize() in the constructor, just after ButterKnife.bind, while the views still hold their inflated defaults. I will store them in two float fields. In the heroLayout branch of bindPhoto I will reapply them with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so any other unit would scale the value a second time. I prefer this to hardcoding sp values, because it stays correct if the layout XML changes. I also need to make sure TypedValue is imported, and update the comment.

A test should bind a card as hero, then call bindPhoto. It should assert that both text views report the same sizes they had right after construction. It should also check the existing behaviour: the layout params are back to the flat size, the elevation is 0, and heroLayout is false.